The tickets screen has pages that are built once and then handed back on every request. When a page is asked for again, for example after it is dropped or the screen is restored, the same instance comes back and can break. Each page request should return its own fresh page.

Right now the adapter's createFragment returns fragments[position], an instance that lives in the activity's list. The comment even promises the same instance per page. FragmentStateAdapter expects createFragment to build a new Fragment on each call, because it owns those fragments and can destroy and rebuild them. Handing back an instance it has already attached or removed goes against that, and it is probably the source of the page errors. I could add guards around the cached list, but that fights the adapter's contract. Calling MyTicketsFragment.newInstance(position) is simpler and matches how the adapter is meant to be used.

The fragments list stays, and going by the updated comment it sets the page count. Its contents are no longer returned, so the comment has to change. I still need to check whether anything else reads those cached instances, since they are no longer the pages on screen. The opening-on-second-page logic should be unaffected. A test should confirm that two calls to createFragment for the same position return distinct instances, and that each one gets the right position argument.